When the client or task label setting is saved as an empty string, the app shows a blank label instead of falling back to "Client" or "Task". Empty labels should show the defaults. Also, changing the current state should no longer write to stored settings.

getClientLabel and getTaskLabel select records 9 and 10 and test label == "" before checking for null. That compares references, so an empty string loaded from storage is a different object from the literal and never matches. The default is only applied when the value is null. I'll check null first and then length() == 0. That handles both cases, avoids a null dereference, and stays within plain string methods. A test should confirm that null and an empty stored value both give "Client" and "Task", and that a non-empty label comes back unchanged.

setState currently selects record 93 and calls setInt, so every state change writes to the stored settings. I want the state held in memory, so setState will just assign a state field. That field needs declaring. getState, and any other code that reads record 93, probably needs to read the field instead, and I still have to check those callers. A test should pin down that the value passed to setState is the one read back, and that record 93 is no longer changed.